The About screen class is called AboutFragment even though it is a plain Activity started by PreferencesActivity, and the two-tab library screen is called LibraryFragment2, which says nothing about what it does. These names mislead anyone reading the code or the tests. Both classes should get names that match what they are, with no change in behaviour.

AboutFragment extends Activity. PreferencesActivity's AboutClickListener launches it with an Intent, and the settings test checks that the started component's class name is AboutFragment's and then builds it with Robolectric.buildActivity. LibraryFragment2 is the fragment that holds the AUDIO and VIDEO pages in a ViewPager. MainActivity and FragmentNavigator both create it, and MergeTest checks the fragment container with instanceof. Renaming both is purely mechanical: the class declarations, the imports, the explicit Intent target, and the qualified LibraryFragment2.this references inside the anonymous listeners. I also plan to drop the outer-class qualifier on the pagerAdapter field's type.

AboutActivity stays in the fragments package. Moving it would add manifest and import churn beyond this rename. The manifest entry for the About activity probably names the class, so it has to be updated or the launch fails at runtime. I should also search for any string or reflective references. In this test I only swap the class references. The assertions on the component class name and on the "app_name 1.0" text already pin the behaviour, so they stay as they are.